The app's shared FirebaseAnalytics instance and the event-transport logging helpers sit under a Glide package, with single-letter names. The application class also declares a long-click listener interface that doesn't fit its role. Both mislead readers and should carry names that describe what they do.

Today MyApplication sets com.bumptech.glide.d_2.b to FirebaseAnalytics.getInstance(this) early, because ad events are logged from the first screens on. FolderSetupTask assigns the same lateinit field again. The ad callbacks (splash interstitial, app open, native) call d_2.b.logEvent with their bundles. The same object holds o, h and j, which build a "TRuntime." tag and log debug or error output. Nothing in the package or the names says "analytics". MyApplication also implements ItemLongClickListener, which doesn't describe it. I'll replace that with the listener.GeneratedComponentOwner interface, which matches its component-owner role. Anything that casts the application to the old interface probably needs checking.

I'd rather move and rename the object outright than leave an alias in the Glide package. An alias would keep the confusing names around. So every caller has to switch, including both assignment sites and any Java callers of the @JvmStatic helpers, which still need a look. Behaviour stays the same. The field remains lateinit, so reading it before start-up sets it still throws. Event names and bundles don't change, and the tag prefix and log-level checks stay as they are. A test should pin down that the analytics field is set after the application starts. It should also check that the transport tag is still "TRuntime." plus the given tag.